On the PIN pad, pressing clear after a repeated digit takes back the wrong one. After typing 1, 2, 1 and pressing clear, the earlier 1 disappears instead of the last, so the finished PIN is wrong and sign-in fails. Clear should always undo the most recent digit.

The symptom points to clear deleting by value rather than by position. A call like remove(digit) on the entered list drops the first matching element. After "121" and clear, that leaves "21" instead of "12", so typing "34" afterwards gives "2134" rather than the PIN the user meant. With no repeated digits the bug hides, because the first match is also the last. The fix is to drop the final element by index, or to trim the last character. I should check that clear on an empty entry still does nothing and that the dot indicators follow the same count.

The test I want restarts the flow, enters "121", presses pin_pad_clear_button, enters "34", and then waits for EmployeeFlowFragment. This probably relies on the stub's PIN being 1234, which I still need to confirm. It uses the same AuthSteps helpers as the existing sign-in test in PinTest.